The serializable socket request classes in app.chat.socket still import serialization and intrinsics types from the kotlin and kotlinx.serialization packages. The rest of the project now resolves those same types from different packages. This request class has to follow suit so that it compiles and its serializer links against the library the app actually ships with.

This class holds a required id and value and an optional originalJamesTemplateId. It imports Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, all from kotlin.jvm.internal and kotlinx.serialization.*. The sibling request classes are being moved to the same simple names under S9, wa, xa, ya, za and Aa. Those package names are unclear to me, but they are where the types now live. If this file keeps the old paths it will probably fail to resolve or will mix two copies of the serializer API.

I only want to touch the import block and leave the class body, which uses the same simple names, as it is. The helpers.HashUtil, helpers.StringUtil and app.util2.AppUtils imports stay. The mapping has to match the other files exactly, for example KSerializer and UnknownFieldException under wa and the encoders under za. Other files beyond these still need a look. A test should round-trip the request through its serializer, with and without originalJamesTemplateId, and check that an unknown field still raises UnknownFieldException.